The agency charge-rate test covers saving patient-specific rate periods for agency AG003 but never checks deleting one. Extend it to cover removing a single patient period by start date. The remaining periods must be exactly what is expected, so that delete regressions get caught.

The test in AccAgnyChrRtBizTest builds periods for AG003. After setup, the periods helper returns two agency-level rows, 2026-01-01 to 2026-06-30 at 10 and 2026-07-01 to 2027-12-31 at 12. It also returns two P0000001 rows with the same ranges and rates. AG01 has a single open row at 5. The delete path of exePtntAgnyChrRtSave, with dvsnCd "D", is never exercised, so I can't tell whether it drops the right row.

I'll call exePtntAgnyChrRtSave once more with dvsnCd "D", agnyCd AG003, ptno P0000001 and apstYmd 20260101. Then I'll assert with containsExactly that only the first patient row is gone. The agency-level rows must stay as they are, and the P0000001 row from 20260701 to 20271231 at 12 must be kept. This checks that the delete matches on patient and start date together. It also checks that the later period is not merged or stretched to fill the gap.